After an app update, the launch screen skips the unpack step and goes straight to the game screen, because the unpack only runs on the very first install. Updated builds therefore keep using stale unpacked files. The unpack should also run whenever the installed build's version changes.

Right now LaunchPresenter reads the stored "version" value through DataHelper.getIntergerSF and compares it only against -1. That means the unpack into getFilesDir() happens once, on the first launch, and after that any saved value sends the launch straight to the game. The versionCode from DeviceUtils.getVersionCode is already read but never used in the check, so an update that ships new assets never gets them unpacked.

The simplest fix that fits the existing code is to run the unpack whenever the stored value differs from versionCode. A first launch still qualifies, since -1 won't match a real version code, and updates qualify too. This needs the success path to save versionCode under "version", probably in code further down, which I still need to check; if it saves some other value, the unpack would run on every launch. Tests should cover three cases: the first launch unpacks, a matching stored version skips the unpack, and a stored version that differs from versionCode unpacks again.